StorylineMapper does not build: it implements and imports a type with an unclear name that nothing resolves, so the storyline data layer cannot compile or be tested. It should be usable as a plain RxJava mapping function, turning raw server storylines into stored storylines with lower-cased type, mode and purpose keys, and leaving unset mode or purpose as null.

Right now the mapper implements `o<StorylineRaw, Storyline>` from `f.a.d.o`, a name I can't resolve, and the repository and interactor around it use names that are just as unclear. The surrounding code is moving to RxJava 2 types (`Single`, `Flowable`, `Schedulers`), so the mapper should implement `io.reactivex.functions.Function`. Its `apply(raw)` signature already matches, and Java callers can keep doing `new StorylineMapper().apply(raw)`. I'm also swapping `toLowerCase()` for `lowercase()`. The deprecated call depends on the default locale, while `lowercase()` is locale-invariant, so a key like "TRACK" maps the same on a device set to, for example, Turkish. Null `trackMode` and `stayPurpose` still pass through as null via `?.`.

`startedAt`, `finishedAt` and `geometry` are probably nullable on `StorylineRaw` but non-null on `Storyline`, so the compiler rejects a direct assignment. I'll assert them with `!!` rather than invent defaults, because a fake timestamp or empty geometry would quietly store bad rows. The cost is that a server reply missing these fields throws during mapping, which callers need to expect. A test should map a seeded track entry and check the id, a lower-cased type and mode, and a null stay purpose.